The shared UI utility class only does unit conversions and tells whether the device is a tablet. Screens in the app now need other common display and input helpers. The meeting screen must close the soft keyboard when a dialog appears over it. Other screens need to copy text to the clipboard, read the display's width and height in pixels and the height in density-independent units, and tell whether the device is in landscape. Without one shared place for these, each screen writes its own system-service lookups and orientation checks, and they drift apart.

At present UiUtil converts units with the display metrics and reports a tablet when the configuration's smallestScreenWidthDp is at least 600. It has nothing for the keyboard, the clipboard or the display size. ConfActivity2 needs to close the keyboard from onDialogShown, which is why I'm adding this now. The other callers are probably in screens I haven't reviewed yet, and I still need to check whether any of them already do this inline and could switch over.

I'll add two ways to close the keyboard. One takes a Context and a View, gets the InputMethodManager and hides the soft input for that view's window token. The other takes an Activity and passes its window's decor view, so a caller like onDialogShown does not need to know which field has focus. Both return quietly on null input, because the dialog path can run while the activity is being set up or torn down. copyText puts a plain-text ClipData with no label on the primary clip. The display helpers read widthPixels and heightPixels from the resources' DisplayMetrics, and the dip height divides the pixel height by density. isLandscapeMode compares the configuration's orientation with ORIENTATION_LANDSCAPE. Reading from resources is better than going through WindowManager here, because the existing methods already take that approach and it works with any Context.

For edge cases: the resource metrics may leave out system bars, so callers should read these as approximate window sizes. copyText does not guard against a null context, which matches the existing helpers. Tests should check that the dip height equals the pixel height divided by density, that landscape is reported only for the landscape orientation, that the keyboard helpers do nothing on null arguments, and that copied text can be read back from the clipboard.